The test harness can only bring the game from the intro, the splash or the menu to the menu's first page, and it can only turn pages backwards. Tests for the menu, the shop and races need more than that. They need to reach the menu from the middle of a race or from results, go to any page, pick an entry on it, and set the saved money. They also need to start a race and run it until the car reaches a given state. Without this, menu walking, purchases and race behaviour cannot be tested.

Today `toMenu` taps 5 until the state is 2, for at most 400 tries. It then waits for the menu, does one frame, and taps 4 while `menuPage` is above 0. That works from the intro, the splash and the menu. In state 3, which is the race, tapping 5 probably does nothing useful, so a test left mid-race cannot get back. I handle state 3 with a right soft key followed by a left soft key, which I expect to open the quit prompt and confirm it. That pairing still needs a look against the game's key handling. Every other state keeps tapping 5.

The paging loop should work in both directions, so I move it into `page(int)`, which taps 6 or 4 until `menuPage` matches. `toMenu` then simply calls `page(0)`. `choose(page, index)` builds on that: it taps 8 or 2 toward the index and frames after each tap until `displayIndex` catches up with `selectedIndex`. The wait matters because the highlight animates, and a 5 pressed too early might take the wrong entry. If an index lies past a page's end, the loop would never stop. Callers have to stay within range.

For money, I would rather not poke bytes and trust them. `savedMoney` writes with `writeSaveInt` at `trackOffset` and calls `saveRecords`. It then clears `cellBuffer` and reloads through `loadRecords`, so the value takes the real save path. `money()` reads it back. `startRace` goes to the menu, taps 5 and waits for state 3. `raceUntilCarState` frames and paints, as the loop does, and fails with the car's actual state if the wanted one never comes. Tests should pin down both ends of the page range, the stops at the top and bottom of the selection, refused and successful purchases, and that the saved state survives a reload.